Some implementations of our four-argument function interface (the one Kotlin's runtime calls for lazy item content) define the method as `invoke`, and others define it as `apply`. The ones that only provide `apply` currently cannot satisfy the interface. Both styles should work, so either can be passed to the runtime and called through either name.

Today `FourArgFunction` extends `FunctionBase` and Kotlin's `Function4` and declares a single abstract `invoke(Object, Object, Object, Object)`. Kotlin calls that method when it runs lazy item content with scope, index, composer and changed. Any implementation that names its method `apply` leaves `invoke` abstract, so it does not compile as an implementation and cannot be handed to the runtime. Other callers in the project probably use `apply`, so that name has to stay reachable as well.

I'll make both methods defaults that delegate to each other. An implementer overrides one, and the other forwards to it. The edge case is a class that overrides neither. It now compiles, but calling it recurses until it hits a StackOverflowError. I'll note the mutual default in a comment. The arity override stays as it is. Tests should check that an `invoke`-only and an `apply`-only implementation each return the same result through both names, including when called as a `Function4`.